After the activity is recreated (for example on a configuration change), the old Me page keeps listening for login events and keeps updating its discarded view. Only the current Me page should react when a login event arrives and show the account name. This avoids stale listeners and leaked views piling up.

In initView, MainMePage subscribes to RxBus for DataBeanEvent so that the account name appears after login. It does this by switching to the main thread and updating the username text. The resulting Subscription is discarded, so nothing ever unsubscribes it. When the fragment's view is torn down, for example by activity recreate, the old subscriber stays on the bus. It keeps a reference to the old view and still writes to the dead TextView on every login event.

The fix is to store the subscription in a field and unsubscribe in onDestroyView. That is the right lifecycle point because initView subscribes afresh for each new view, whereas onDestroy would miss the view-only teardown case. The existing mSubscription field is used for something else, so a separate field keeps the two apart. I'm assuming initView always runs before onDestroyView, so the field is never null there. That assumption probably deserves a check.

A test should recreate the activity, post the login event, and assert two things. The new page's username should change to the stored phone number. The old page's TextView should keep its earlier text.